When reading the saved user career from storage fails, or when serializing it hits an IOException, the stream opened on the record store is left open. The same happens when loading the global powerup parameters: the input is never closed, on success or on error. On constrained devices these leaked handles pile up. Every path through these routines should release the streams it opened.

In CGUserCareer the load path reads from bgStore. When anything goes wrong, including a truncated store, it logs and calls Reset(), but it never closes bgStore. The save path catches only IOException, logs "Serialization of UserCareer failed!", prints the stack trace, and also leaves bgStore open. LoadGlobalParams opens "/Powerups.aaa" through FileManager.OpenFile and wraps it in a DataInputStream declared inside the try. No branch closes it, whether the read succeeds or throws.

For the two bgStore failure paths I close the stream inside the existing catch blocks and swallow any IOException from close(), since the failure is already being handled. The normal success paths probably close bgStore already, but I still need to check that rather than assume it. A non-IOException in the save path still reaches the caller unclosed, so that path needs a look too. In LoadGlobalParams I hoist dis out of the try, initialise it to null, and close it in a finally with a null guard. That covers the early return when in is null and the exception path. A test should force a read failure and check that the stream is closed and that Reset() still runs.